The transport-order fragment that lists products and barcodes has confusing local and field names. The adapter field is misspelled as "adpter" and declared with a fully qualified class name. The empty-state image view is called "mLv_product", which suggests a ListView, although it is an ImageView bound to iv_product. The raw JSON string is called "ss", and the contract dialog is called "build". Rename these so the names say what the objects are. Behaviour must not change at all. The goal is only to make the class easier to read and maintain.

In ProductBarcodeFragment, the RecyclerView adapter field is declared as com.example.zzproducts.adapter.TransportAdapter under the name adpter. Elsewhere the file uses plain TransportAdapter, for example TransportAdapter.onClickListenerItem in the click listener, so the short name already resolves there. The fully qualified declaration is just noise. The ImageView that shows the "no transport" placeholder is named mLv_product, but initView binds it to R.id.iv_product. The "Lv" prefix reads like a ListView and does not match the id.

In the onNext handler, the response body is read into a string named ss, logged, and parsed with GsonUtil.GsonToBean. In the carriage contract callback, the AlertDialog returned by Builder.create() is stored as build. That reads like a builder when it is already the dialog, and it is later used for setView, show and dismiss.

None of this is a bug. It is a readability problem: a reader has to stop and work out what adpter, mLv_product, ss and build refer to. I'll rename them to adapter, mIv_product, json and dialog. mIv_product matches the iv_product id and follows the m-prefix style of mRvProduct. Alongside this I'll shorten the adapter field's type to TransportAdapter. That should resolve through an existing import, because the same simple name already compiles in the listener code, but I'll confirm the import when building. I'm not touching other odd names such as transptionDao, the "Transpont" log tag, RecyclerViewCariange or onClickFish. They either belong to other classes or would widen the change beyond this file's private names.

Every reference has to move with its rename. For the adapter that means the declaration, the notifyDataSetChanged call after list.addAll(demands), the setOnClickListenerItem registration, and the construction and setAdapter in initView. For the image view it means the declaration, the findViewById in initView, and both branches of the success check. One branch hides it, and the other shows it and sets R.mipmap.notransportsingle. The json local covers the read, the Log.e and the GsonToBean call. For dialog, the references are setView, show and the two dismiss calls inside the onFish and onConfirm callbacks. Those callbacks are anonymous inner classes that capture the local, so it must stay effectively final. It is assigned once, so the rename keeps that true.

The edge case I care about is a missed reference. Any leftover use of adpter or mLv_product would fail to compile, because the fields are private and are only used in this class. So the compiler checks completeness for me. I also need to make sure the new local names json and dialog don't shadow anything in their enclosing scopes. A field or outer local with the same name would compile but could quietly change which object is used. I'll check the surrounding methods for existing json or dialog identifiers before settling on them.

For verification, a clean compile is the main check, and there are no logic changes. A manual pass should cover the two cases these renames touch. First, with demands returned, the RecyclerView is visible, the image is gone, and item clicks still reach the listener. Second, on an unsuccessful response, the placeholder image appears and the toast shows. Opening the carriage contract dialog should confirm that both the reject and confirm buttons still dismiss it, and that confirm still calls grab(id).